This activity is hard to read because many local variables carry numbered placeholder names. Examples are intent2 through intent5, bundle2 through bundle5, ta, folderName2, yourFile, sb2 and folder2. The page-change callback also uses the bare parameters i, v and i1. Anyone maintaining the drawer handling, tab setup, menu image loading or folder creation has to work out what each name holds before they can change anything. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same. The only purpose is to make the class easier to read and safer to edit.

In this class the local variables mostly have names that say nothing. The drawer-selection code builds four intents, named intent2 through intent5. One of them opens HdBackgroundsActivity, one is an ACTION_PICK for images, one opens SettingActivity and one opens SetImageActivity. The icon loader fills an array called ta and then assigns it to menuIcons. The menu image block reads the "menu_uri" preference into folderName2 and wraps it in a File called yourFile. The fragment setup gives each fragment's arguments a bundle named bundle2 through bundle5. The rate-app fallback builds its store URL in sb2, and the folder creation makes the Ringtone directory through folder2. The cause is naming only. The logic is already fine, but every reader has to trace each variable back to its use.

I am choosing to rename in place and leave the structure alone. The repeated blocks suggest other cleanups, such as merging the three nearly identical "new Intent, addFlags(335544320), startActivity" blocks into a helper, or looping over the fragment list instead of the four if-branches on i2. I am not doing either here. A helper would change the shape of the code, and the gallery branch is different anyway because it calls startActivityForResult and then shows an interstitial. Folding the fragment branches would hide that each one passes a different title string, including "Java" for the playlist fragment. Pure renames keep the review trivial and carry no risk to behaviour. I will also leave the magic flag value 335544320 and the arrayList2 through arrayList5 aliases as they are for now, so the scope stays narrow.

Names should describe contents. I will use backgroundsIntent, pickIntent, settingsIntent and setImageIntent for the intents. The icon array becomes iconDrawables, the menu image pair becomes menuImagePath and menuImageFile, the URL builder becomes webUrl and the Ringtone directory becomes ringtoneFolder. The bundles become artistBundle, albumBundle, folderBundle and playlistBundle, after the fragment each one configures. In onPageScrolled I will rename i, v and i1 to position, positionOffset and positionOffsetPixels, to match what the ViewPager listener passes. The comment that says i is 0 to 4 then has to say position instead, because it explains why indexing tabColors stays in range.

For edge cases, each new name must not shadow or clash with anything already in scope. The parameter rename matters most here. onPageScrolled is inside an anonymous listener, and currentTab is assigned from the parameter. So position must not collide with a field of the outer class that the body needs. If such a field exists, the parameter would shadow it, and I will check for that before settling the name. All the other renames are local to their blocks. Each new name appears only where the old one did. For example, menuImageFile is still what Uri.fromFile receives, and iconDrawables is still what menuIcons ends up pointing at. The null slots for icons without a resource id stay exactly as before.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, so callers and other classes never see them. Overriding onPageScrolled with different parameter names is allowed, because Java matches overrides by signature, not by parameter names.

No new behaviour is being added, so a test has little to pin down. It is enough that the class compiles and that the existing paths still work the same way. Selecting each drawer item should still start the same activity with the same flags. Scrolling the pager should still set currentTab and the collapse layout background from tabColors. A stored menu_uri that points to an existing file should still load into the image view.